The network-type detection in FeralGameActivity checks transports and legacy connection types against bare numbers such as 0–5, 1, 7 and 9. A reader cannot tell which network kinds count as "2" and which count as "1" without looking up the Android values. The checks and the nearby comment should say which connection kinds they mean, so the code is easier to review and maintain. The reported network type must stay exactly the same.

On API 28 and later, the code reads `NetworkCapabilities` and gets `networkType` 2 if the transport is 1, 2, 3 or 5. It gets 1 for transport 0 or 4, and 0 when there are no capabilities. Before API 28 it uses `NetworkInfo.getType()` and maps types 1, 7 and 9 to 2 and any other connected type to 1. The Android constants for these values are TRANSPORT_CELLULAR 0, TRANSPORT_WIFI 1, TRANSPORT_BLUETOOTH 2, TRANSPORT_ETHERNET 3, TRANSPORT_VPN 4 and TRANSPORT_WIFI_AWARE 5. On the legacy side they are TYPE_WIFI 1, TYPE_BLUETOOTH 7 and TYPE_ETHERNET 9. I swap each literal for its named constant and leave the order and grouping of the conditions alone, so the classification does not change. This is only a readability change. The grouping of VPN with cellular looks surprising, but whether that is right is a separate question I leave out of this change.

The legacy-branch comment also lists the raw numbers, so I reword it to name Wi-Fi, Bluetooth and Ethernet. Both `NetworkCapabilities` and `ConnectivityManager` are probably imported already, since the local variables use those types, but I still need to check the imports so the code compiles. The constants are compile-time ints, so the generated checks are the same. A test should confirm that each transport and each legacy type still maps to the same `networkType` value as before.